Across the IM and red-packet screens, the success check on server responses compares against a bare literal 1000, copied into many callbacks. This is easy to mistype and hard to change. These checks should use one shared, named success code so every screen agrees.

In whenFetchRedpacketDetailOk, the red-packet detail screen treats a response as successful only when it is non-null, has data, and has code equal to 1000. The same magic number sits in the team list presenters, the red-packet send and receive lists, the message adapters, the mora record fragment and CreateRedPacketUtil. Nothing ties these together, so if the success code changes, or a screen uses a different value, they drift apart without anyone noticing. I'll point each comparison at ResponseCode.NYX_CODE_SUCCESS in com.l99.utils, so this file needs only an import and the swapped comparison.

I am not adding a helper like isSuccess(response) here. The response types differ (RedPacketRespone, MqTeamListResponse through getCode(), NYXResponse-style beans), and a plain constant keeps each call site as it is. The constant must hold 1000, or behaviour changes. A test should confirm that code 1000 with non-null data still updates myAmountTv, and that any other code leaves the view untouched. The literal 1000 passed to createRedPacketOpenDialog is a different argument, so I leave it alone.